The view-binding classes, starting with the checkbox item binding, rely on a local `views.ViewLookup` helper, a local `ViewBinding` interface and `R.ViewIds` ids. They should instead use the standard AndroidX view-binding support and the regular `R.id` resource ids. That keeps them in line with the rest of the Android toolchain and the other bindings.

Right now ItemCheckBoxBinding implements a `ViewBinding` interface imported from `viewbinding`. It resolves its two children, checkBox and tvCheckBox, through `ViewLookup.findChildViewById(id, rootView)`, using ids from `R.ViewIds`. Nothing about the binding logic is wrong. The missingId block sets `id` before each lookup and breaks out on the first null, so that id names the missing view. The problem is the dependencies. They are not the AndroidX types, and the ids sit in a nonstandard nested class. So I switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I do not write a local wrapper to bridge the old helpers.

The AndroidX helper takes the root view first and the id second, so each call swaps its arguments as well as its class name. Ids move to `R.id.checkBox` and `R.id.tvCheckBox`. I keep the lookup order and the break-on-null structure so the missing-id reporting is unchanged. The other binding classes need the same treatment. They include ActivityClaimBinding, which currently uses `cb.Preconditions` and `j6.ViewBinding`, along with the item bindings for FAQ, comments and home lists. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and assert that binding succeeds. It should also assert that a root without tvCheckBox raises the missing-id error naming that id.